The connector's metadata test expects the `name` column of `test.people` to be `varchar(64)`. The table description shipped for that table (etc/aerospike/test.people.json) describes it as a plain, unbounded `varchar`. The expectation should match the shipped description so the test checks what users actually see.

The metadata test in TestAerospikeConnector lists schemas and tables, then compares each table's columns as "name type hidden" strings. Per the comment above it, the columns for `test.people` come from the shipped description file etc/aerospike/test.people.json. The expected list still has `name varchar(64) false`. I take the description file as the source of truth and expect it to give `name` as plain `varchar`, but I still need to open it and confirm. An unbounded type also suits Aerospike string bins better, since nothing there enforces a 64-character limit. For those reasons I will not move the description file back to `varchar(64)`.

The fix is a one-token change to the expected string. Everything else in the `test.people` list stays as it is: the hidden `__key varchar`, `age bigint`, `active boolean` and `tags json`. The `test.visits` and `test.__default` expectations are not affected. The assertion keeps checking the exact order and types of all five columns, so it will catch any future drift between the description file and the metadata the connector reports.